The class that models a single network map in app.map.overlay2 is called NetworkInfo2. The name says nothing about what it is. It is one map: either a tile archive downloaded as "name.zip" with a "name.png" preview, or an online map given by its tile address, plus the remembered hash of each download. It is also easy to confuse with ResourceNetworkInfo, and most callers already call their variables "networkMap". Please give the class a name that matches what it is and update every user of it. Map filtering, parsing, downloading and stored hashes must behave exactly as they do now.

NetworkMapManager exposes planList as a MutableLiveData of NetworkInfo2 lists. findPlans reads that value and returns an empty list when it is null; otherwise it passes the list through applyFilter. applyFilter keeps a plan when code is null or the plan's getKeys set contains code. It then treats a missing or empty "group" as no group and requires group to be null or equal to it. The parse loop builds one NetworkInfo2 per JSON object in the plans array. Any plan that needsUpdate and is not yet downloaded is downloaded on the calling thread. The loader thread reads planList as well. None of this logic is the problem. The problem is the type name: the class's own doc, NetworkMapService's queue, NetworkPreviewLoader and the service's notification code all treat it as a network map.

I'm renaming the class to NetworkMap and leaving it in app.map.overlay2. Java has no type alias, and a thin subclass or wrapper kept under the old name would still leave every List<NetworkInfo2> signature in place. So a straight rename, applied everywhere at once, is the clean option. In this file that means the import, the planList type, the signatures and loop variables of findPlans and applyFilter, the constructor call in the parse loop, and the local in the loader's run. I'll leave local variable names like networkInfo2 alone to keep the change purely about the type. Renaming them can come later.

Several things outside this file need care. The class's inner ErrorAdapter uses qualified this for getTileName and isOnline, so those references have to become NetworkMap.this. TileArchiveUpdater calls the static isValidZip. NetworkMapService uses the type in NetworkMapDownloadInfo, DownloadCallback and completeCurrentDownload. LinesObserver and NetworkPlanAdapter hold lists of it. HASH_PREFERENCES stays "networkmap_hashes", so saved download hashes survive the rename. I still need to check that nothing persists or reflects on the class name. That includes shrinker keep rules, Kotlin callers, and any serialized form. I also need to look at the remaining files that reference the old name.

A test should pin down that behaviour is unchanged. findPlans returns an empty list when planList holds null. A null code matches every plan. A plan with an empty "group" matches only a null group, and a matching group string keeps the plan. Constructing a map from plan JSON and calling isValidZip should behave as before. Beyond that, a full compile is the real check that every reference moved.